On the settings screen, picking a new head or cover image shows it at once. When the upload fails, nothing happens: the unsaved picture stays on screen as if it were stored, and the user gets no message. Instead, a failed upload should bring back the saved image and show "更新失败". Separately, opening the sex editor passes the user's signature rather than their sex, so the editor starts from the wrong value.

In onActivityResult the chosen image is drawn straight from the local path. Only a successful upload stores the returned URL on the current user and saves it. Both the head and cover upload callbacks have an empty onError, so after a failure the screen shows a picture the server does not have, and the user is not told. Since the current user still holds the old avatar and cover, the simplest fix is to call updateUserInfo(CustomApplication.getCurrentUser()) in each onError and show the toast "更新失败". I won't try to track and restore the previous image by hand. The callback probably runs off the UI thread, so the view refresh goes through runOnUiThread. I still need to check whether showToast handles threading on its own before calling it directly.

While I'm here, the click handler that opens ChangeSexActivity puts getSignature() into the "sex" extra. It should pass getSex(). That fits the related work that makes ChangeSexActivity restore the old sex on error.

The test should make the "Upload" call fail. Then, for both layout_head and layout_cover, it should pick an image, wait for the toast "更新失败", and clear the interception afterwards. Ideally it also checks that the stored avatar and cover on the current user are unchanged.